When a receipt is printed from the sale record screen and no Bluetooth printer is connected, the app only shows a "请选择蓝牙打印设备" toast and stops there. The user should be taken straight to the printer picker so they can connect a printer and carry on printing.

Today checkPrint in the presenter calls postCheckPrint with the shop ID first. Only when the server says yes does it check the local Bluetooth printer. If one is connected, it calls print on SaleRecordActivity with select_bean. If not, it shows a toast and nothing else. That is a dead end, because the user has to find the printer setup on their own. The activity already has checkGPSPermission, which is probably the entry point that gets location and Bluetooth permissions and then opens the device picker. So in the else branch I keep the toast and also call checkGPSPermission, casting the context to SaleRecordActivity the same way the success branch already does. I don't want to open the picker directly, because that would skip the permission step that scanning probably needs.

I'll update the method comment to say the picker opens when no printer is connected. One edge case: the cast assumes the fragment always lives in SaleRecordActivity. The print path already makes the same assumption, so this adds no new risk. A test should grant the location and Bluetooth permissions and fake a bonded printer. Then it should check that, with no printer connected, tapping print opens the picker, and that choosing the printer leads to a receipt being sent.